Activities built on our shared base activity have no simple way to give the whole page a background drawable. Each subclass has to reach into the window or root view on its own. I want one call on the base class that sets a page background from a drawable resource, so screens stay consistent and short.

The base activity, ActivityEx, already holds a reference to decorView and offers small helpers such as dpToPx and showView. Subclasses that want a full-page background have nothing to call, so they either style their own root layout or fetch the window's decor view themselves. That repeats the same code and gives different results depending on which view ends up painted. The simplest fix is a public method on the base class that takes a @DrawableRes id and calls setBackgroundResource on decorView. This sits next to the existing helpers and reuses a reference the class already keeps, rather than asking the content root or each layout to do it.

I need to check that decorView is assigned before subclasses would call this, probably in onCreate. An id of 0 should clear the background, as setBackgroundResource does. I'll add the DrawableRes import and a short doc comment. Subclasses that currently set the background themselves can move to this call afterward. A test should check that the decor view's background matches the given resource after the call.